The invoice "always show optional info" options (signature right, signature left, other comments, final note) do not survive signing in again. A user turns one on, signs out and back in, and it is off. The matching quote options keep their values. These invoice options should persist the same way across sign-ins.

Each invoice setter in SettingsManager updates the in-memory settings. It then writes the flag to Firebase only under the capitalized key, such as "InvoiceAlwaysShowOptionalInfoOtherComments". A comment in the code says this differs from the quote flags, which write both a capitalized and a lower-case key. When settings are loaded, the value is probably read from the lower-case field of the model. So the invoice value that was written is never read back. I could change the loading side to read the capitalized key instead. But writing both keys matches the quote setters and keeps anything that reads the capitalized key working. So I add a lower-case write to all four invoice setters and update the comment. Values already stored only under the capitalized key are not fixed by this and still need a look.

The test in FirebaseManagerTest should copy a real sign-in. It sets UserManager.currentUser and clears the SettingsManager settings. It loads them first, because the setter does nothing while settings is null. It then turns on the other-comments option, clears and reloads the settings, and asserts the option is still true.